The device click listener still relies on the old adapter names. It takes a holder of type `c` from package `f.p.b` and looks up views with `holder.c(...)`. It also reads `RoomChildFragment.isEditMode` and calls `MainScreen.getInstance()`. The rest of the app now uses the universal adapter's view holder, the fragment's `editMode`, and the main screen's `only` accessor. The listener needs to compile against those and behave exactly as it does now.

The listener branches on the room page's edit-mode flag. Outside edit mode it logs the device type, stores `device.devId` as `SmartApp.numData.deviceSelectId`, and sets `afterHorAnim` on the main screen. It then opens either the group screen with a copied `GroupBean` or the screen for the device type. In edit mode it finds the tick `ImageView` through the holder and flips `device.select`: "0" becomes "1", and any other value becomes "0". None of that logic needs to change. What breaks is the surrounding API. Neighbouring code now binds through `UniversalAdapter.OnBindListener` with a `UniversalViewHolder` and `vbi(...)`. `MoveCallback` writes `RoomChildFragment.editMode`, and `HomeScreen` uses `MainScreen.only`.

So I swap the import and the constructor type to `UniversalViewHolder`, change the tick lookup to `vbi(R.id.tick)`, and switch to `editMode` and `MainScreen.only`. The listener should share the same flag that `MoveCallback` clears, so a completed move really ends edit-mode clicks. I should confirm that every place constructing this listener passes a `UniversalViewHolder`. A test should cover three things: a click outside edit mode stores the selected id and routes by group value, a click in edit mode toggles "0" to "1", and a click on any other value, null included, sets it to "0".